The password recovery screen no longer builds because the shared alert dialog and the coordinator now use different parameter names. Its error dialog also needs to show the service error as the message, with an "accept" button, so it matches the other login screens.

In `observeVM`, an error in the SSO state calls `AlertDialog.showLinkDialog` with `title`, `icon` and `content`. The title is the app name and the content is `message_error_service`. The `NavigateMain` event calls `coordinator.goToActivity(cls = ...)`. The login screens now call the dialog with `messageHtml`, `icon`, `customMessage` and `eventOnClick`, where `customMessage` appears to be the button text. The coordinator's parameter is now probably `target`. Named arguments fail to compile as soon as those names change, so this file has to follow.

I could just rename the arguments, but the new dialog has no separate title slot here. So I put `message_error_service` into `messageHtml` and use `R.string.accept` as the button text, and the app-name title goes away. I keep the trailing lambda, which dismisses the loader and calls `consumeError`. I still need to check that the click callback is the dialog's last parameter, so the trailing lambda binds to it. A test should check that an error shows the service message with an accept button, that tapping it dismisses the loader and clears the error, and that `NavigateMain` opens `MainActivity`.